The maintenance fee history list misbehaves during paging. When a refresh and a load-more overlap, a page can be appended instead of replacing the list, or the reverse. A null server response can crash the screen. Reaching the last page does not keep the footer in its "no more data" state. Paging should stay correct and stable in all three cases.

In requestRefreshData the success callback reads requestEntity.getActiontype() when the response arrives, not when the request is sent. requestEntity is shared, so a newer request can change the action type first. The callback would then clear or append the list according to the wrong request. I'll capture actionType in a final local at the start of the method and use it in the callback. The callback also calls response.getAllrownum() to set pnumCount with no null check. Further down it reads response.getList(). I'll guard the pnumCount assignment on response being non-null. Whether the later branches handle a null response still needs a look.

In the load-more handler, the else branch calls loadMoreFinish(false, false) to mark the end of the data. Control then falls through to the unconditional loadMoreFinish(false, true), which probably reopens the footer as if more pages remain. Returning right after the first call keeps the end state. I prefer this to reordering the calls because the other branch keeps its current flow. A test should cover the last page staying closed, a refresh racing a load keeping the correct clear or append behaviour, and a null response not crashing.